Some calls to HHNetFetch.request in HomeWebViewModel pass success callbacks whose parameter type the compiler probably cannot pin down, so assigning the result to the HHUserPro field is probably a compile error. These callbacks should build again, each receiving a typed user object, with the same runtime behaviour.

HomeWebViewModel fetches user info twice with HHNetFetch.request and a new UserInfoConfig. Once is in loadInfo. The other is in the refresh path, which first calls InitUserDC.refreshUserInfo(null). Both pass a bare lambda, userInfo -> { mUserInfo = userInfo; ... }, and rely on inference to make userInfo an HHUserPro. The request signature has probably changed, perhaps through a new overload or generics that no longer tie the callback type to the config. If so, inference fails or yields Object, and the assignment to mUserInfo is rejected. The same pattern appears at call sites in FuncItemInfo and SettingAct, where SettingAct's SdkServiceConfig callback receives a RemoteConfig.

I could cast inside the body or give HHNetFetch an explicit type witness. Declaring the lambda parameter as (HHUserPro userInfo) is smaller, states the type at the point of use, and matches how the other call sites are being fixed. The error lambdas and the null-listener and null-result checks in the refresh path keep their current form. The check that matters is that the module compiles and that a successful response still sets mUserInfo on both paths.